The subtitle skin screen annotates its `init` and `getId` overrides with an empty-parentheses form, `@Override()`, which is unusual and inconsistent with ordinary Java style. A comment about the up arrow also speaks of "the code shown", which reads oddly in source. Clean these up so the class reads consistently without changing behaviour.

`init` loads textures through `ResourceLoader.load` inside one try block and calls `addComponent` for the list and the two `ArrowButton`s. `getId` returns `MenuBootstrap.subtitleMenuId`. Both methods carry `@Override()`. It compiles and means the same as the plain `@Override`, but it looks odd and probably trips style checks. I'm switching both to the bare form. There is no alternative worth weighing: a marker annotation takes no arguments, so the parentheses add nothing.

The comment above the `prev_arrow` button says "the code shown does not connect it to the list". That phrasing talks to a reader of an excerpt, not to someone reading the source. I'll state the actual fact: nothing in `init` links the arrow to the list. I won't claim anything about other classes. Whether something elsewhere wires the arrows still needs a look.

These edits change no logic, ids, sizes or load order. Compilation and the existing screen behaviour are enough to confirm that, and no new test is needed.